Fading a view whose background is a RoundedBorderDrawable does not work. When the drawable's alpha is set, for example by an alpha animation or a parent that fades its background, the border, shadow and fill still draw at full opacity, and getAlpha can report a stale value. The whole drawable should respect its alpha. Each color's own transparency should be kept and scaled by the drawable's alpha, and getAlpha should return whatever was last set. Fade-in and fade-out effects then look right.

Right now setAlpha writes the value into fillPaint and strokePaint and invalidates. In draw, though, every paint.color assignment overwrites the alpha channel with the alpha of currentBorderColor or currentBackgroundColor. Whatever setAlpha stored is lost before anything is painted. getAlpha returns fillPaint.alpha, so after a draw it reflects the last background color's alpha, not the value the caller set.

I'll keep the drawable's alpha in its own field, drawableAlpha, starting at 255. In draw, after each color assignment, I'll set the paint's alpha to Color.alpha(color) * drawableAlpha / 255. This covers the border fill, the background fill and the stroke, and it multiplies the two alphas instead of replacing one with the other. A semi-transparent border color still fades proportionally and never becomes more opaque than it was designed to be. I could instead drop the alpha bits from the colors and use the stored paint alpha directly, but that would break translucent colors from the ColorStateList. Saving a layer with alpha would also work, but it costs more per frame for a simple case. getAlpha will return the field. setAlpha can keep touching the paints, but draw is now the source of truth. The integer math stays within 0..255, and at 255 it leaves the colors unchanged.

Nothing else needs to change, but getOpacity is worth a look to check it doesn't claim opaque when alpha is below 255. A test should set alpha to 128 and check two things: getAlpha returns 128, and a fully opaque border draws at about half alpha. It should also check that a color that is already translucent gets scaled, not replaced, and that the alpha survives a state change that updates the colors.